The HDBC list screen talks to the pull-to-refresh layout and the loading indicator through short method and type names (a, b, g, h, j, e) whose meaning is unclear and which don't match the names the libraries document. This makes the screen hard to read and maintain, and it probably won't build cleanly against the refresh library's documented API. The other conversion screens share the same pattern. The request also needs to send the user id the same way the sibling conversion screens now do. The screen's behaviour should stay the same.

Today the activity sets up its SmartRefreshLayout by passing an anonymous listener of type e to a method called a, and that listener overrides a and b, both taking a j. The code is only readable through the bodies. The a override sets isRefresh to false and loads the next page. The b override logs "onRefresh" and sets isRefresh to true. When the list call succeeds or fails, the code calls g() if isRefresh is set and h() otherwise. It then shows or hides the loading view with a() and b(). Nobody can tell from those names which call starts the spinner, or which one ends a refresh and which ends a load-more.

I want to write everything against the refresh library's public API. That means importing RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package, and registering the listener through setOnRefreshLoadMoreListener. The old a override becomes onLoadMore and the old b override becomes onRefresh, and the bodies don't change. I'm matching them by what each body does, not by letter. The body that loads the next page goes with load-more, and the one that logs "onRefresh" and resets to a refresh goes with refresh. Getting that pairing backwards would quietly swap the two gestures. The same reading turns g() into finishRefresh() and h() into finishLoadMore(). I have to change both the success path and getHDBCListError, or one of them will leave its indicator spinning.

I could keep the single-letter calls and just add comments, but that keeps the code tied to names that are unclear and that the library doesn't document. The sibling activities (HDToHDBCActivity, HDToYinPanActivity, BCToHDBCActivity) are getting the same conversion. Keeping this screen in step means they all read the same and share one import set. For the loading view, a() becomes start() and b() becomes stop(). I still need to check that the view's class really offers start and stop and that they behave like the old pair.

Separately, getHDBCList puts the user id in the request body from mineApplication.getUserId(). HDToHDBCActivity now uses getUserId_2() for the same hdCurrencyConvert endpoints, so I'll switch this one too. That keeps every conversion request sending the same identifier. I still need to confirm what getUserId_2 returns and that the server expects it under the "userId" key. The currentPage and showCount fields stay as they are.

A test should pin down three things. A pull-down sets isRefresh to true and a pull-up sets it to false. After the list call succeeds or fails, the matching finish method runs, so neither indicator is left spinning after an error. showLoading and hideLoading toggle both visibility and the animation. It's also worth checking that the request body carries the new user id value. Other screens that still use the old refresh or loading names need a look as well, so the whole module builds against one API.